Screens across the app post AppEvent notifications through several different EventBus classes, each imported from a different package. This makes it hard to tell which bus actually delivers a given event. Every event post should go through the one shared bus helper in app.bus, next to AppEvent, so events reach their listeners consistently.

In AfterSaleMailActivity, onSubmitSuccess shows a toast, posts AppEvent(67) through app.core.common.util.bus.EventBus, and then finishes. Other screens post through different classes. LoginBindByPhoneActivity and MainLoginActivity use d.t.a.i.b.EventBus, whose name is unclear. The order dialogs use app.platform.common.event.bus.EventBus, and there are others under app.shop, app.main and app.core. Each call site depends on its own bus class. If those classes are not backed by the same instance, an event posted in one module probably never reaches a subscriber registered in another. I should confirm how they relate before I change anything.

Instead of picking one of the existing EventBus classes, I'll route every post through EventBusUtils in app.bus, since AppEvent already lives in that package. At each site I swap the import and change the call to EventBusUtils.post. The event codes, the payloads and the order of calls (toast, post, finish) stay the same. Other call sites not covered here still need a look. A test should check that AppEvent(67) reaches a subscriber registered through the shared bus before the activity finishes.